The view binding classes for the topic chat fragment and the other screens are written against an interface and a lookup helper whose names are unclear: they implement a_2 and find each child with b_2.a. Anyone reading or changing these bindings has to guess what that contract and that helper do. The bindings should instead implement the standard AndroidX view binding interface and find children with the standard AndroidX helper. The views bound, the order of lookups and the behaviour when an id is missing must not change.

Right now FragmentTopicChatBinding implements a_2 and keeps its root in a final, non-null ConstraintLayout field. Its bind method walks a labelled block, missingId. For each child it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result to the expected widget type unless the field is a plain View, and breaks out of the block if the result is null. There are about two dozen of these lookups, starting at btnCredit and running through clBottom, ivClose-style image views, recyclerView and the TextView and AppCompatTextView fields, ending at tvSubscribe. The shape matches the standard view binding pattern exactly. The one problem is that the interface and the helper have unclear names.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each child. The standard interface declares getRoot, and a_2 is probably that same contract under another name. findChildViewById returns the matching descendant or null, and the code here already relies on that: every lookup's result is checked for null. I keep the labelled block, the variable names, the casts and the lookup order as they are, so the first missing id is still the one left in id when the block is exited. The code after the block uses that id, and this change leaves it alone.

I could have renamed a_2 and b_2 inside their own package instead. That would still leave a private copy of something AndroidX already provides. Moving to the library classes also makes these bindings read like the ones the build tools generate. I did not refactor each lookup into a loop or a table either. The explicit sequence keeps the static types of the casts and keeps the change purely mechanical.

The same swap has to be made in every binding that imports m6.a_2 and m6.b_2: LayoutImageOptionsWindowBinding, FragmentTopicQaBinding, DialogGeneratePptBinding and others. The imports change, the implements clause changes, and every call to b_2.a is replaced. The module needs the androidx.viewbinding artifact on its compile classpath. That is probably already there, but I need to check the Gradle configuration. I also need to check whether anything else refers to a_2 as a type, for example a base fragment that holds a generic a_2 binding or calls its getRoot. Those references must move to ViewBinding, or the bindings will stop fitting them.

There are edge cases to keep in mind. hideKeyboardView and limitClickView are plain View fields, so their lookups take no cast. That stays the same. findChildViewById searches descendants of a ViewGroup, and I need to confirm that b_2.a did the same thing rather than searching only direct children. If it behaved differently, views nested deeper in the layout could now bind where they failed before, or fail where they bound before. If b_2.a has other callers, it can stay for now. If it has none left, it can be deleted.

A test should inflate the topic chat layout, call bind and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout that lacks one of the ids and check that the failure names the first missing id, the same id as before. The same pair of checks works for the other bindings.